The saved-file DAO can only hand out its insert adapter. Nothing can ask whether a file is already saved for a given URL or local path. Callers need that lookup, returning the saved entry or null when there is none, so they can reuse files that are already stored.

Today SavedFileDao holds only the database and the MultiEntityInsertAdapter it exposes through getAdapter. Rows can be written but never read back. I want a single lookup by string that matches on either the url or the local path column and returns a SavedFileEntity, or null when no row matches. I will run it through DBUtil.performBlocking on the DAO's database with a StringArgQuery carrying the url and the selector 4. The meaning of that selector is unclear to me, so I still need to check in StringArgQuery that 4 really selects the saved-file-by-url query. The flags passed are true and false; I should also confirm that this order means a read-only call without a transaction.

The result comes back as Object, so I cast it to SavedFileEntity and have to make sure the query returns null rather than throwing when nothing matches. A test should insert an entry through the adapter and look it up both by its url and by its local path. It should also check that an unknown string returns null.